The form action runner's dismiss path casts its target to a navigation controller type that is probably not the one the screens actually pass in, so navigating up can fail. The deep-link action also builds its form inline through a numbered configuration lambda, not through the deep-link handler itself.

FormActionRunner is a Function0 that switches on a case number and casts its captured $onDismiss. Case 2 wraps the DeepLinkHandler in a FormConfigurationLambda with the magic selector 6 and passes that to FormDslKt.form. The default case casts to NavHostController, which is imported from app.nav.destinations. The controller the hosts hand in is probably androidx.navigation.NavHostController, so that cast would throw a ClassCastException, or at least call the wrong navigateUp. I point the import at androidx.navigation and keep the navigateUp call as it is.

For case 2, I let the handler produce its own form by calling form() on DeepLinkHandler. That removes the unclear index 6 and the shared lambda dispatch from this path. FormDslKt and FormConfigurationLambda may still be used elsewhere in the file, so I keep their imports until I check. I also need to confirm that DeepLinkHandler.form() builds the same form the lambda built. Tests should pin down two things: the default case calls navigateUp on a real androidx controller without a cast failure, and case 2 returns the handler's form while case 1 still calls submit on the view model.